The Help dialog opens without its help text: only the OK button appears, stretched over the dialog. Users should see the full description of how to draw and cancel shapes, readable without the long lines being cut off, with a working OK button below it.

HelpDialog is a JDialog, and its content pane uses BorderLayout by default. The constructor calls add() for the JTextArea and then for the OK button with no constraint, so both go to CENTER. The layout only sizes the last one placed there, which is the button, so the text area ends up with zero size. The ok.setLocation and ok.setSize calls do not fix this, because the layout manager overrides absolute positions. Switching to a null layout would make those calls take effect, but then I would have to position the text by hand too. Keeping BorderLayout and adding the button at SOUTH is simpler and lets the text fill CENTER.

The help strings are long single lines, so I keep the text area in a local variable and turn on setLineWrap and setWrapStyleWord. That way the text wraps at word boundaries instead of being clipped. The text area stays the first component and the button the second.

A test should open the dialog through helpButton and check that it is showing. It should check that content-pane component 0 has a non-zero height, then click component 1 as a JButton and confirm the dialog is no longer displayable, since OK disposes it.